The sports games screen has several problems. An interstitial that finishes loading after the user has left the screen still pops up full-screen over whatever screen they are on. The native ad is never released when the screen's view is torn down. Tapping "Soccer Jerks" or "Dunk Shot" opens a different game. Game links also open in a plain default Custom Tab instead of the Chrome tab set up for them. The screen should show its ads only while it is visible, release its ads with its view, open the right games, and use the prepared tab.

Right now `onCreateView` requests an interstitial, and `onAdLoaded` keeps it in `interstitialAd` and shows it at once with `getActivity()`. Nothing checks whether the fragment still has a view. If the user leaves before the load completes, the ad appears over an unrelated screen. It is tied to a fragment the user is no longer looking at. The simplest check I have inside the callback is `getView()`. It is null after `onDestroyView`, and I want exactly that lifecycle boundary. So `onAdLoaded` returns early when the view is gone, and the ad is simply dropped. The existing comment says each `onCreateView` that gets an ad unit ends in a full-screen ad, and I'll qualify it to say "unless the screen was left first".

One side effect needs thought. The comment says the click interstitial is requested only after this interstitial. Returning early skips that request too. That seems acceptable because there is no view left to click in. A fresh `onCreateView` probably starts the chain again, but I should confirm that it does.

`onDestroyView` only calls super today. A loaded `nativeAd` stays alive after its view is gone, and it is probably replaced on the next view creation without ever being destroyed. I'll destroy it there and null the field, so that a later load starts clean. I'm doing this in `onDestroyView` rather than `onDestroy` because the ad is bound to the view, and fragments in a pager or back stack can lose and rebuild their views many times without being destroyed.

Two catalogue entries point at the wrong slugs. "Soccer Jerks" uses the flappy-foot-chinko slug, and "Dunk Shot" uses quack-hunt. Each one should use its own slug, matching its name and drawable. The all-games list carries the same two entries, and other lists there have similar slug mistakes, so those need the same correction.

In each click path, the code builds `customTabsIntent` from a builder and sets the Chrome package on it. Then, inside the try block, it launches a separately built default `CustomTabsIntent`. All that setup is thrown away. There are four such launch sites in this file. Rather than delete the local variable in each and risk touching the fallback structure, I'll point `customTabsIntent1` at the configured intent. The pattern is repeated across the sibling category fragments, so they need the same change. The launch now carries the Chrome package. On a device without Chrome, `launchUrl` is then more likely to throw `ActivityNotFoundException` than before. The existing catch already falls back to a plain `ACTION_VIEW` intent, so that path finally matters. I should check that the fallback itself is guarded against no browser at all.

A test should cover these cases. Leave the screen before the interstitial loads, and verify that `show` is never called and nothing is stored. Destroy the view, and verify that `nativeAd.destroy()` was called and the field is null. Check that the two game entries resolve to the soccer-jerks and dunk-shot slugs. Check that the intent handed to `launchUrl` carries the Chrome package on every click path. Finally, without Chrome installed, the view-intent fallback should still open the link.